The neon clock customization screen has listeners that reach the clock preview through inconsistent binding names, such as neonClockView in some places and fontSelector in others. The preview should be reached under one consistent name everywhere, so font, colour and date choices all land on the same view.

In NeonFontClickListener, the numbers-font branch calls setNumbersFont(R.font.llpixel) on fragment.getBinding().neonClockView, and the default branch calls setDateFont(R.font.productsansregular) on the same field. Sibling listeners use other names for the preview. NeonFontClickListener2 calls fontSelector, and CheckedChangeListener, DatetimeClickListener, NeonClockClickListener2 and NeonColorClickListener8 all use neonClockView. The binding is being settled on clockView, so every one of these references has to move to it. Otherwise the code stops compiling, or font changes go to a view that isn't the preview.

Here the fix is only the field name: both setter calls move to clockView. The font resources, the label text and the dialog handling stay as they are. The same rename happens in the other listeners, together with the swatch ids and the fragment helper names that the dialog touches. A test should open the font dialog, choose llpixel and Product Sans, and check that the preview's getNumbersFont and date font reflect those choices.